The database access layer is littered with bare calls to AppConfig.isTestMode() whose return value is never used. They sit inside synchronized blocks, in catch handlers next to unused error strings, and before and after loops in DomainMappingDao and the other DAOs and stores. They make the code harder to read, couple the database package to AppConfig for no visible reason, and suggest logging or behaviour that does not actually happen. These no-op calls should be gone from the data access code, and imports that are no longer needed should go with them. Persistence behaviour must stay the same.

In DomainMappingDao, each of the save, delete and loadAllData paths calls AppConfig.isTestMode() several times. In the save and delete paths it is called on entry to the synchronized (SharedDataOpenHelper.LOCK) block, once per record inside the loop, in the catch handler, and again after the try, while loadAllData calls it before and after the synchronized block instead of on entry and after the try. Every result is discarded. Nothing branches on it, nothing is logged, and the surrounding work carries on the same way whatever it returns. The same pattern appears in ChatDatabaseManager.open, DatabaseManager.init, DatabaseHelper's column check, StorageManager's mount receiver, and the catch blocks of the other DAOs and stores.

These calls look like leftovers from a point where test-mode logging was wired in beside the string building. The strings are still built, such as the "loadAllData " + e.toString() messages and the per-record "getDomainType = ..." concatenations, but they are never used. The calls themselves add noise and an import dependency and do nothing else, as far as I can tell. If isTestMode() itself had side effects, such as lazy initialisation, removing it would matter. I should look at its body before deleting the calls. Assuming it is a plain getter, deleting every call is the right fix. Turning the calls back into real conditional logging is the other option, but that would add new behaviour, which is not what is asked for.

I am deliberately keeping the scope narrow. The dead local strings (key, msg, log, error) and the Log.d thread-id lines stay for now. They are separate clean-ups, and leaving them makes this change easy to review as a pure deletion. Lock usage, cursor closing in finally, and the skip of records whose getDomainObject() is null all stay untouched. Where the last AppConfig use in a file disappears, the import fentario.mchatcore.AppConfig must go too, or the unused import will trip lint. StorageManager is the exception. It still calls AppConfig.getUserId() when the media is mounted, so its import stays.

One edge case: the call before the synchronized block in loadAllData runs outside the lock. Removing it cannot change how the lock behaves. Inside the per-record loop, dropping a call per iteration only saves a little work, and the order of database operations stays the same.

There is nothing new here for a test to exercise. The useful checks are regression checks. A record with a null domain object should still be skipped on save. loadAllData should still return a SparseArray keyed by getHash(). Cursors should still be closed when a query throws. The project should also compile without any dangling AppConfig imports in the database package.